Tests that share files through FileProvider interfere with each other. FileProvider keeps its authority-to-folder mapping cached for the whole test run, so a later test can resolve files against an earlier test's folders. Each test should start with a clean FileProvider state, so that results do not depend on test order.

Right now AppTestBase resets the backend before each test, but nothing clears what FileProvider remembers. FileProvider caches path strategies per authority in a static map, sCache. Under Robolectric the class stays loaded across tests in the same run, so the first test to touch an authority fixes its folders. Each test gets its own data folders, so later tests then build or resolve URIs against a folder that belongs to an earlier test. That probably surfaces as "Failed to find configured root" errors or files that cannot be found.

The library offers no public way to reset that cache, so I reach in with Robolectric's ReflectionHelpers.getStaticField and clear the map in a new @Before method. I clear the map rather than replace it, because the field may be final. The catch is that this depends on the private field name sCache in the support-library version we use. A test should pin down that two tests in a row, each with its own folder, both get working URIs.